The timeline wrapper that makes playback start at a saved resume position is written against unclear short names (n_2, s0_2, s, d_2, l) rather than the Media3 Timeline API. That makes it hard to read or check and hard to build against the real library. It should express the same behaviour through the named Media3 types.

Today ResumeTimeline extends n_2 and overrides s, which takes a window index, a s0_2.d_2 and a projection. It calls super and then writes resumePositionMs into window.l. From the sibling ResumableMediaSource, only s0_2 maps to Timeline; the rest map to ForwardingTimeline, Timeline.Window, getWindow and the window's default position. So I port it to those names: extend ForwardingTimeline, override getWindow, and set defaultPositionUs. The write must stay after the super call so the forwarded value is replaced, not overwritten again. ResumableMediaSource and the MediaItem resume-position extensions move to real names at the same time, so the types line up.

One thing still needs a look separately. The field is in microseconds, but the parameter here is named resumePositionMs, while ResumableMediaSource passes a value called resumePositionUs. A test should build a ResumeTimeline over a simple Timeline and assert that getWindow reports the given value as defaultPositionUs. It should also assert that the other window fields match the wrapped timeline.